Tapping a material in the material list should open the single-select dialog for choosing a failure-mode reason and record the choice against that material. Right now this click handler does not build or wire up correctly, so users cannot pick a reason for a material.

When the reason list has entries, the click listener builds a SingleSelectDialogFragment titled with pm_failure_mode. It passes `items` unconverted and a `WelmeRixFragment2(holder, material)` as the selection callback, then shows the dialog on `holder.adapter.fragmentManager`. That cannot work. The adapter keeps `fragmentManager` private, the dialog expects an `ArrayList<DropDownModel>`, and a fragment is the wrong thing to hand over as a select listener. I'll make the adapter's `fragmentManager` public. That is simpler than threading a manager through the listener's constructor, since the holder already reaches the adapter.

The callback becomes a small `DeviationReasonSelectListener(holder, material)`. It needs a check that it implements the dialog's listener type and writes the chosen reason onto the material. For the list I'll use a suppressed unchecked cast to `ArrayList<DropDownModel>`. It only holds if the elements really are DropDownModel; otherwise it fails later, on element access. A test should cover both paths: the dialog opens with the reasons when the list is non-empty, and a selection updates that material. The empty-list path is left alone.